In SignInApiCall, the field and constructor parameter that hold the SignInApiImpl are named apiClient. That reads as if they were a GoogleApiClient, and the constructor also takes an actual GoogleApiClient named client. Rename them so the two roles are obvious and subclasses read clearly.

SignInApiCall is an abstract ApiMethodImpl bound to SignInServiceClient. Its constructor takes a SignInApiImpl and a GoogleApiClient. It passes the client and Auth.GOOGLE_SIGN_IN_CLIENT_KEY to the superclass and stores the SignInApiImpl in a final field called apiClient. Because that name suggests a client connection, it sits awkwardly next to the real GoogleApiClient parameter named client, and whoever reads a subclass can mix the two up. I will rename the field and the parameter to api, which matches the type it holds. Keeping client as the GoogleApiClient parameter is what makes the difference readable.

Behavior stays the same. Only the names change, and the super call and the key are untouched. The field is package-private, so subclasses or other classes in the package may read apiClient directly. I still need to search the package for references and update them, or compilation will break. No new test is needed beyond confirming that the existing sign-in call paths still compile and behave the same.